On the register screen, tapping the image verification code or the text beside it should fetch a fresh code and show it, the same way the login flow does. Today the register flow keeps its own separate copy of this request and result, and the two can drift apart.

Today both onValidCodeClick and the image or text handler in BaseRegisterFragment call registerViewModel.requestValidCode with a ValidCodeInput carrying lastIdentity. RegisterViewModel keeps its own validCodeState and validCodeResult and calls accountRepository.getValidCode. That duplicates what loginViewModel presumably already offers. I still need to confirm which view model's result the fragment actually collects to update the image and store the new identity. If it collects loginViewModel's result, the register copy produces a result nothing reads.

I'll route both handlers to loginViewModel.requestValidCode and keep passing lastIdentity, so the server can still tie the new code to the previous one. Then I'll delete the unused validCodeState, validCodeResult and requestValidCode from RegisterViewModel, rather than keeping two parallel flows. I still have to check that nothing else reads registerViewModel.validCodeResult and that loginViewModel is available in this fragment. A test should check that each click sends exactly one request through loginViewModel with the current lastIdentity, and that the displayed image updates from that result.